Aiming logic now lives in a piece's aim component rather than its weapon, but targeted orders still go through the weapon for reachability checks, owner lookup and aiming. Orders issued to armed pieces should aim through the aim component again, so targeting behaves as before.

When a piece has a weapon whose target mode is targetable, OrderTargetEffect decides whether it can aim. If the order has a location, it asks piece.weapon.canReach. If the order is set but has no location, it takes the owning piece from piece.weapon.owner. It then requires that owner's weapon target mode not be SELF, that the weapon be freeAim, and that the owner have no movement. If aiming is allowed, it calls piece.weapon.aimAt. Reach, the owning piece and aiming now probably belong to piece.aim, with the owner exposed as aim.piece. So these three calls move to piece.aim.canReach, piece.aim.piece and piece.aim.aimAt.

The hasWeapon and targetMode.targetable gate stays, and so do the owner.weapon checks for SELF and freeAim and the owner.hasMovement check. That is because those are still weapon and piece properties. I still need to check that every armed piece is given an aim, since otherwise piece.aim could be null here. Other callers of the old weapon methods also need updating. A test should cover three cases: an order with a location aims only when the target is reachable; a set order without a location aims only for a free-aim, non-SELF, immobile owner; and an unset order never aims.